Running the "log-analysis" generator on a DataFlash log that holds deepstall landings does not show the landing figures as a readable report. Each deepstall landing should appear under a "Deepstall" heading with every value from the deepstall result format, numbers to two decimals with their units, for example "Velocity Down: 10.00 m/s". The test's reason line should come first, and the other tests' summaries should print as before. This matters because users read this report to judge how their deepstall landings went.

Today the loop over the analysis results formats a result as deepstall only when it is a map holding a :v-down key. Any other result is appended as its plain string form. The deepstall test's result is probably a map carrying :sub-test set to :deepstall-test, a :reason, and an :analysis sequence with one map per landing. If so, its top level has no :v-down key, so the whole map gets dumped raw and the per-landing values never go through deepstall-analysis-result-format.

I mean to key on the result's :sub-test being :deepstall-test, not on the presence of a field. Then I print the :reason line and walk :analysis, writing a "Deepstall" heading and the formatted lines for each landing map. The format loop stays as it is, with label, key and unit taken from each entry and numbers written with "%.2f". Only its source map changes from the result to the current landing. A check for a :v-down field would fail again once the values sit one level down. Checking the sub-test also ties the formatting to what the result is rather than what it happens to contain. If :analysis is empty or nil, RT.seq returns nil, so only the reason line prints. Non-deepstall results still fall through to the plain append. The Keyword comparison with == works because keywords are interned.

A test should write a real deepstall log to a temp file and stub the text button, file chooser and content dialog. It should run postRunnable inline, invoke generate with type "log-analysis", and check for lines such as "Velocity Down: 10.00 m/s" and "Travel Time: 4.00 seconds".